Logging in the SDK goes through a class called Logger2. The numbered name suggests an older or parallel logger that nobody can identify, and it makes the code harder to read and search. The chat push receiver, the call push handler, the top-level push handler, the phone number presenter, the call service and other callers should all log through the plain Logger class instead. Every message, level and format argument should stay exactly as it is. Push routing, validation and listener calls must not change at all.

In this receiver, every failure path reports through Logger2. It warns when a push has neither "ujet_noti_type" nor "noti_type". In chat_message_sent it warns when the chat id is not positive or the message is empty. For chat_assigned, chat_channel_created, chat_ended and chat_transferred it warns when the chat id is missing. chat_channel_created also warns when the channel sid is empty. For smart action pushes it warns when the comm id is not positive or AttachmentRequestType.fromKey returns null. Any other type produces "Unknown chat push type: %s". Each check then either returns or falls through without calling the listener. Logging is only a side effect on these paths. The real behaviour is that the listener is never invoked for a push that fails validation.

The problem is the name, not the behaviour. Logger2 sits beside the obvious Logger name in the same package, and a reader cannot tell which one is correct to use. The other call sites use the same Logger2 pattern: PushHandler, UjetPushHandler, PhoneNumberPresenter, UjetCallService and probably more. So I want to switch every caller to Logger in one pass. A partial switch would leave both names in use, which is worse than either alone. I am keeping this to the logger. Other numbered names such as CallState2 or Preconditions2 are separate questions and do not belong in this pass.

I could make Logger a thin alias that forwards to Logger2, or have one class extend the other. That would avoid touching call sites, but it keeps two names for one thing, and that is the confusion I want to remove. Changing the import and the call sites is mechanical, and the compiler catches anything I miss. Whatever happens to the Logger2 class itself still needs a look once nothing references it.

The callers use warning, error, debug and info with printf-style varargs: %s for the type or intent, %d for call and chat ids. Before this is safe, I need to confirm that Logger exposes the same static methods with the same format semantics. I also need to confirm it behaves the same for a single String argument with no format args, as in UjetCallService's onError(message). If Logger treated a lone argument as a format string where Logger2 did not, a message containing a % sign could behave differently. I also need to keep every message string byte-for-byte the same, including the existing wording "call_id doesn't exists", so that anyone searching logs for those strings still finds them.

A clean compile with no remaining imports of Logger2 is the main check. Beyond that, a useful test drives this receiver with a chat_message_sent push that has a zero chat id, then with one that has an empty message, and asserts that the listener is never called. A push with an unknown type should likewise reach no listener method. If the project can capture log output, the same test can confirm that the warning text is unchanged after the switch.